Our view lookups still cast every findViewById result by hand, for example (TextView) in the list adapter's ViewHolder. The IDE and lint flag these casts as redundant across the adapters, activities and fragments. The wanted outcome is the same view binding without the casts, so the code reads cleanly and the warnings go away.

The ViewHolder constructor in WorkoutProgramListAdapter fetches mLLayout, mImage, mText and mTime with findViewById and casts each result to LinearLayout, ImageView or TextView. Probably the project compiles against a support library or SDK level where findViewById is generic and returns the type the caller expects. That makes the casts redundant, and the IDE reports them as warnings. The fields already declare the right types, so the compiler can infer the return type from the assignment target. Dropping the casts keeps the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today.

I apply the same change across the codebase rather than only here. MainAdapter, ProgramsAdapter, the activities and StatisticsFragment all follow this pattern, and a partial cleanup would leave the warnings in place. No logic changes, so a successful build plus a quick smoke test of each screen is enough to check it.